When the current cart stays in the OrderCreated state, the cart service polls without end, 500 ms apart, for as long as the server keeps reporting that state. OrderCreated polling should respect the same cap as Locked polling, so callers always get a result back.

In ConnectCartServiceImpl the loop condition is an OR of two clauses. The first pre-increments pollCount, compares it against maxPoll, and checks for CartState.Locked. The second only checks for CartState.OrderCreated. Because the clauses are ORed, once pollCount reaches the cap the first clause is false, yet the loop keeps running whenever the state is OrderCreated. That branch has no bound, and the existing comment even says so. A server that stays in OrderCreated keeps the coroutine delaying and calling getCurrentCart indefinitely.

I am moving the counter check outside, so it is ANDed with the state check: (Locked or OrderCreated). Both states then share the same nine-poll limit. The pre-increment still runs on every evaluation, so the count behaves as before for Locked. I also need to rewrite the comment so it stops describing the unbounded branch. A test should mock getCurrentCart to always return OrderCreated and check that it is called a bounded number of times. A second test should confirm that a mix of Locked and OrderCreated responses stays within the same cap.